The helper that collects the visible texts under a view is written out twice, once in the approval test helpers (Approvals) and once in the assignment test helpers (Tasks). Tests in the two areas can't share it without reaching into each other's helpers. The helper should live in one place that every test package can use, so the copies can't drift apart.

Right now Approvals.texts and Tasks.texts are identical. Each walks a view tree depth-first, stops at any view that isn't VISIBLE, records the text of each TextView whose text is non-empty, and recurses into ViewGroup children. ApprovalDetailTest and ApprovalListActivityTest call the Approvals copy, while AssignContactsActivityTest and Tasks.rowTexts call the Tasks copy. Both helper classes are package-private. TestSupport is already public and shared (waitFor, setNetwork), so I'll put a single public static texts there. Making one feature's helper public and importing it elsewhere would tie unrelated test packages together. Moving it to the shared class doesn't.

The visibility check and the empty-text skip have to stay exactly as they are. Assertions depend on index positions, for example steps.get(0) and subList(2, 4) in the detail test, and a hidden or blank view would shift them. Every caller switches to TestSupport.texts, including rowTexts inside Tasks. Each helper class probably leaves View, ViewGroup, TextView and ArrayList imports unused, and those need checking. The existing assertions cover the behaviour, so I don't need a new test. A clean build with the same passing results is what confirms the move.